The voice-recording restart task still runs on our in-house background-task base class. The editor's completion and error callbacks have moved to jdeferred's DoneCallback and FailCallback. The restart task needs to run on the same jdeferred Android async base, so its Integer result and any failure reach those handlers consistently.

RestartVoiceRecordingTask currently extends lib.concurrent.task.BackgroundTask<Void, Integer, Integer> and does its work in doInBackground. That method waits on a ReentrantLock Condition and declares InterruptedException and TimeoutException. EditorActivityIntegerCallback now implements org.jdeferred.DoneCallback<Integer> via onDone, and EditorActivityErrorHandler implements FailCallback<Throwable> via onFail. So the task has to produce a jdeferred promise, or those callbacks can't be attached. I'll extend org.jdeferred.android.DeferredAsyncTask with the same three type parameters. I'll rename the body to doInBackgroundSafe, which is the hook that class expects; I believe it may throw checked exceptions and rejects the promise with them. That lets the existing throws clause stay as is.

I'll drop the BackgroundTask import, since nothing else in this file uses it. Call sites that start the task and attach the callbacks probably need a look to be sure they use the promise API. A test should check two things. A normal completion should deliver the Integer to onDone. An interrupt or timeout while waiting on the condition should reach onFail, which resets the editor.